The adapter row class named ShiftItem2 gives no hint of its purpose: it is the row for one receiver of a trade or release request. Rename it to something descriptive so that the approval screens, presenter and use cases read clearly and are easier to maintain.

Today ManageTradeApproveViewModel walks the loaded items and, for each one that is a ShiftItem2, adds its shiftId to candidateIds. That set is only ever added to in this loop, so ids carry over from earlier loads. The class itself wraps a CustomShiftItem, stores a shiftId set from the receiver's id, and holds a status code and conflict notes. The numeric suffix says nothing about that role. It invites confusion with CustomShiftItem and SelectableShiftItem, and every cast and instanceof check that mentions it is harder to follow.

I'm doing a plain rename to TradeReceiverItem rather than adding a wrapper or a type alias. An alias would leave both names in use. The rename has to reach every reference: the instanceof check in ItemActionTask, the casts and constructors in RequestsPresenter and LoadApprovalDateUseCase, the onSelectionChanged parameter type and the this@ label inside the class, ManagerTradeApproveActivity's implements clause, and comments that name the type. The nested ShiftItemListener keeps its name. Behaviour should not change. The build compiling is the main check, and a test of updateSelection plus the candidate-id collection should still pass unchanged.